Rows in the user list should appear immediately when the list is shown or scrolled. The adapter's current way of filling a row probably plays an animation meant for other places, which makes recycled rows flicker and distracts while scrolling.

Right now getView in UserListAdapter has two kinds of rows. For type 0 it inflates user_row or reuses the given view with its UserRowHolder, clears the avatar, and hands the holder to UserListFragment.bindUserRow together with getSectionAt(position). Otherwise it inflates or reuses the content_drawer_row_loading view. I infer that bindUserRow probably animates the row as it binds it, which is wrong inside an adapter that binds rows over and over while scrolling. I will call the fragment's non-animating bind, bindRowWithoutAnimation, with the same fragment, holder and section, so what the row shows does not change.

While I am here, v is declared only inside the user-row branch, yet the loading-row branches also assign it. I will move its declaration to the top of the method so every branch sets the same variable for the single value returned. The fragment needs a look to confirm that bindRowWithoutAnimation exists and sets every field bindUserRow sets. A test should check that a recycled row shows the correct section with its avatar reset, and that no animation runs on it.